The navigation session manager no longer fits the code around it. The route, speech, message, location-source and assessment types it uses have been reshaped. The Java trip-state collector reads several of its properties as plain fields. Dead-reckoned positions are recorded on the offline session, but they belong in the route's position-source filter. The session also has nowhere to keep whether the user is currently off the route.

The manager should work against the current types, be usable from Java, and record dead-reckoned fixes in the filter. Without this, a session cannot start, complete, or reroute correctly.

The session manager still assumes the older shapes of its collaborators. The state holder is stopped with `stop()` and takes its parameters through `applySession`. Outgoing events are sent by casting `eventSink` to `PluginBridge`. Route geometry is reached through `geometry.pointAt` and the `latitudes`/`longitudes`/`distances` arrays. Match details carry a `projection`. Dead reckoning writes each synthetic fix to `deadReckoning.recorder` cast to `OfflineSession`.

The rest of the navigation code now uses `TtsSpeaker`, `MessageSink`, `MessageListener`, `SourceSetup`, `GuidanceAssessment`, and a polyline exposing `lats`, `lngs` and `cum`. Because of that, nearly every reference in this file has to move. For most of them the change is mechanical. `release()` replaces `stop()`, `updateText` replaces `applySession`, and `phrases` is set under the holder's lock where `params` was. `dispatch` replaces the bridge cast. `speedProfile.pointAtDistance` replaces `geometry.pointAt`, and the dead-reckoned location reads `lat`/`lng` from the returned point. In `bearing` the field names change while the logic stays as it is: the clamp to `lats.size - 2` and the skipping of edges shorter than 0.01.

The part that changes behaviour is recording. Dead-reckoned fixes should land in the same `RouteFilter` that measured fixes go through, so the filter knows every position source. The alternative would be to keep them on the offline session. Instead, I set `deadReckoning.tracker = filter` while building the `routeStore`, so it is wired before either loop is launched. The tick then records into `deadReckoning.tracker` as a `RouteFilter`. It still does so only while `deadReckoning.active` is true, and it still calls `trySend` without suspending.

The Java `TripStateCollector` reads `session.stopped`, `session.currentRoute`, `manager.routeStore.filter` and `manager.eventSink` directly. So those properties, plus `pluginHost`, `handler`, `offlineSession`, `gpsState`, `routeRef`, `running` and `pollTask`, get `@JvmField`. `collectNavigationState` gets `@JvmStatic`. The collector's completion path calls `createSnapshot(route, fix, new GuidanceAssessment(), null)`, where `fix` comes from `filter.lookup`. That lookup may yield no event, so `matchedEventType` becomes nullable. For Java callers the snapshot's `RouteContext` is now built positionally, and the argument order has to stay exactly as before.

Inside `createSnapshot`, the matched point is now taken from the assessment's `carriedBy` step, at its `endM`. Step selection counts from the end of `steps` and picks from `alerts` as a `StepGuide`. The bounds stay as they are: index 1 of five selects the last entry, and index 0 or anything above the size gives null. I also add a volatile off-route flag beside the route state, so a reroute decision can be kept per session. The GPS-loss effect type is renamed to `Lost`, but the reporting logic and the 15 s watchdog are unchanged. `RouteStore` probably needs `load` and `assess` to match. `startNavigationSession` also still needs a look so that it passes the new sink, listener and offline types.

Tests should cover four things. First, a completion update from the Java collector produces one event through `dispatch` and then ends the route. Second, dead-reckoned ticks are recorded in the filter with `DEAD_RECKONING` only while `active` is set. Third, `createSnapshot` returns a null step for index 0 and for an index above the step count. Fourth, `bearing` still returns null for a polyline with fewer than two points and steps past near-duplicate points.